In the downloads list, a row view recycled from one book to another keeps acting for the old book. If a finished book's row is reused for a download still in progress, it can go on showing the old book's state and progress, and its buttons can act on the wrong book. A reused row should fully show and follow the book it now holds: its Cancel button, its live progress, and cancelling that download.

The adapter behind DownloadListActivity probably sets up a row's per-book state only when it inflates a new view, or ties its progress listener and click handlers to the first book it was built for. When getView is handed a convertView from another row, the finished book's "read" state, its listener and its button targets likely carry over. The fix belongs in the adapter's getView. On every call it should rebind the button labels and handlers to the current book, detach the row from the book it followed before, and attach it to the new one. Simply refusing to reuse views would hide the problem rather than fix it. The detaching matters because a stale listener could keep writing the other book's progress into the reused row.

The test needs a finished book at position 0 and a slow running download at position 1. It builds row 0, passes it back as the convertView for position 1, and then checks three things. The cancel button must read Cancel. The progress bar must climb above zero, which shows the row now tracks the live download. Clicking cancel must clear DownloadService.getCurrentBook().